In the easy-photo report list, rows show stale data from other reports after scrolling. If a report has no name, phone, title, content or time, the row keeps the text from whatever report the recycled view showed before. The read icon stays visible on unread reports. A report with no images still shows the previous report's photo grid. An "已处理" label can still open the handling screen from an earlier bind. Each row should show only its own report's data, with empty fields blank and the read icon, grid and handler click matching that report.

The adapter's getView reuses convertView through a view holder, but nearly every field is only written when the data is present. The five text fields (full name, user name, title, record content, data time) are set only when CheckUtil.IsEmpty is false, so an empty value leaves the earlier text in place. The existing comment says outright that im_easy_photo_is_read is only ever made VISIBLE and never hidden. The nine-grid comment says that with empty images the grid keeps the adapter and click listener from the last bind. On the handler label, the non-"0" branch clears the paint flags to drop an old underline but does not clear the click listener the "0" branch installs. All of this is the usual ListView recycling bug: state written on one branch is never reset on the other.

The fix I prefer is to make every branch fully describe the view, not to stop reusing views or to reset everything at the top of getView. A reset block at the top would split the state logic into two places and is easy to let drift. Setting each field on both sides keeps each decision local. So empty text fields get an empty string. The unread branch hides the read icon with GONE, and listener2.send(record_bh) still fires there as before. The handled label gets setOnClickListener(null). The grid turns VISIBLE when images exist and GONE when they don't. I pick GONE over INVISIBLE for the icon and grid so an empty row collapses and doesn't keep blank space.

Edge cases: is_read is compared case-insensitively to "1", and any other value, including null, now hides the icon. That matches "read icon for read reports only". Hiding the grid does not detach its old adapter or listener, but a hidden grid can't be seen or tapped, and the visible path sets them fresh. Clearing the handler label's listener matters because a recycled TextView would otherwise still launch handling for a report that is already handled. Other views set later in getView, between the handler label and the images, still need a look for the same one-sided pattern. I also need to confirm the layout expects the grid to be collapsible.

A test should bind a row with full data and then rebind the same convertView with an item that has empty strings, is_read not "1", is_handler not "0", and no images. It should then check that the text fields are empty, the read icon and grid are GONE, the label says "已处理" with no underline, and tapping the label starts no activity.